Analytics event names in the note module are hard-coded string literals passed to StatisticsUtil.onEvent, scattered across the notebook creation screen, notebook home, note list and note editor. A typo silently splits an event into a new metric, and there is no single place to review which events the module reports. We want every note-module event name defined once and referenced from the call sites, with the reported strings kept exactly as they are now.

Right now NotebookCreateActivity calls StatisticsUtil.onEvent with inline strings. It sends "notebook_create_show" when the screen sets up its background. It sends "notebook_create_cover_select" with the cover id when a cover is picked, which happens only if the VIP-gating branch has not returned early. It sends "notebook_create_btn_save_click" when the save button is tapped. The same pattern appears in NoteListActivity, NotebookHomeFragment, NotebookHomeProfileLayout and NoteEditActivity. Nothing stops two call sites from drifting apart in spelling, and renaming an event means grepping for literals.

I'll add a module-level holder in com.qw.ddnote.note, named NoteStatisticsKey, with one constant per event. Each call site will then use that constant. I'm choosing plain const strings over an enum because onEvent already takes a String, and the second-argument overload (cover id, sticker id, stationery id) stays untouched. The main thing is that every constant's value must equal the old literal character for character. Otherwise dashboards lose continuity. A test should assert each NoteStatisticsKey value against the previous string, so a later rename is caught. Event ordering and the extra parameters stay as they are. Only the import and the first argument change. I should also check whether any other module still fires these names as literals, since those sites would probably want the shared constants too.